Several shared fields and helpers in the game's resource class have names that hide what they hold. The three values the menu screens draw with are called positionX, positionY and positionZ, though they are really a text top, a soft-key inset and a line spacing. The on/off sound flag is called menuState, easy to confuse with the separate MenuState screen class. The angle lookups are named in ways that do not say they return sine and cosine. I want names that say what each value means, so the menu and physics code reads plainly, with no change to how anything looks or behaves.

Most branches of MenuState's setup switch call core.setPosition with three numbers, such as 104, 25, 25 or 124, 25, 13. The draw code then uses them in three different roles. positionX is the vertical start of the text: it is passed to drawTextBlock, used as yPos for the menu item loop, and, minus 20, places the "Time Mode" and "Build Mode" titles. positionZ is the gap between lines, passed as spacing. positionY is horizontal: "Orqa(#)" and "Yo'q(#)" are drawn at screenWidth minus it, "Ha(*)" at it, and "Davomi(*)" at it plus 10. The X/Y/Z names suggest a 3D point, so anyone tuning a screen has to trace the draw code to learn what each argument does.

I am renaming them textTop, softKeyInset and lineSpacing, and the setter becomes setLayout(top, inset, spacing). I could leave setPosition alone and add comments, but comments do nothing at the many field reads in the draw code. I could also split the setter into three calls or build a small layout object, but that would rewrite every setup case and invite order mistakes. Keeping one setter with the same argument order means every call passes exactly the same numbers as now. Only the name changes, and the layout cannot shift. softKeyBottom is already clear and stays as it is.

The same class has an int called menuState that only ever holds 1 or 2. toggleSound switches on it to flip menuItems[2] between "Ovoz bor" and "Ovoz yo'q" and to stop or start the music, and the music reload path switches on it too. It has nothing to do with the menu screen's state, and having it next to a MenuState class that has its own this.state makes that worse. soundState says what it is. GameCanvas2 sets core.menuState = 1 during startup before playing music, so that assignment has to follow the rename. I should also search for any other reads of the field.

getAngleValue looks up a table of 91 entries after taking the absolute value of the degree and reducing it mod 91. getAngleValueReversed returns that lookup for 90 minus the degree. The existing test treats the first as sine: 90 gives 255, and the reversed form gives 255 at 0 and 0 at 90. I am renaming them sine and cosine and the table sineTable. GameEngine.launchBall uses both to split launch speed into velX and velY, including the branch above 90 degrees that passes angle minus 90. Those calls change name only, so the abs and mod-91 handling inside the lookup stays exactly as it is.

The risky part is the mechanical one: a mix-up of which new name replaces which old one. If softKeyInset ends up where textTop belongs in any draw call, a screen's text moves, and the compiler will not catch it because all three are ints. So I will check each drawTextBlock call, the menu loop and both soft-key label pairs case by case. Setup cases 4 and 7 also set softKeyBottom = 58, and that assignment stays where it is.

For tests, the angle test should keep the same three assertions under the new names, so it still fixes sine(90) at 255, cosine(0) at 255 and cosine(90) at 0. The toggle could use a check too: starting from soundState 1, toggleSound should leave 2 with menuItems[2] set to "Ovoz bor", and a second call should return to 1 with "Ovoz yo'q". That check probably needs a way to stub the music calls. A simple test that setLayout stores top, inset and spacing in textTop, softKeyInset and lineSpacing would guard the argument order.